In FacilityDetailBindingBase, the root ConstraintLayout field is named rootLayout. That name does not match the view's ID in the layout. It should be exposed under the layout's name, container, so callers reach the view by its real identifier. Other binding classes are getting the same kind of name alignment.

FacilityDetailBindingBase currently declares a public final ConstraintLayout called rootLayout, takes a constructor parameter of that name, and assigns it in the constructor. The name does not reflect the view it holds, which is probably the layout element with ID container. Other binding classes in this set are also being renamed to match their layout IDs, for example pager becoming pagerDescription and titleText becoming nextStepText. Renaming this one field keeps the facility detail binding consistent with that effort.

The rename has to cover the field, the constructor parameter and the assignment together. Parameter position stays the same, so existing subclass super calls still pass the view in the same slot. Every reference to binding.rootLayout for this class still needs to be found and switched to container, and the matching layout ID should be checked. A test should confirm that container is the view inflated from the layout's container ID and is not null.